The parameter names in our data repository don't match what the values are. The `DataSource` and `VoteAddReplyComments` interfaces and the repository name the same argument slots differently. A video flag is called `isComment`, a news id is called `sectionId`, a URL is called `videoId`, `nid` or `id`, and the interfaces carry comments explaining which name maps to which. Anyone calling vote, comment, video, show or widget methods has to guess the argument order. I'd like every parameter named for what it carries, consistently across the interfaces and the repository, with no change in behaviour.

The repository forwards most of its calls unchanged to `mRemoteDataSource`, so every argument travels by position. The names in the repository's signatures have drifted from the interfaces it implements. `sendVote` takes `sectionId, commentId` while `VoteAddReplyComments` declares `newId, commentId`. `sendComment` uses `name, content, parentId, sectionId` against the interface's `comment, name, newsId, parentID`. `getComments` takes `isComment` and `forces` where `DataSource` says `isVideo` and `force`. The interfaces even carry javadoc apologising for the mismatch. That alone shows the names have become a source of confusion, not documentation.

The cause is purely naming. The order of values is fine, because each method hands its arguments to the remote source in the same order it receives them. So the fix is to pick one truthful name per slot and use it everywhere. That means the interface declarations, the repository overrides, the private helpers `getCommentsFromRemoteSource` and `getVideoDetailsDataFromLocalSource`, and the local data source's overrides of `getShow` and `getChannelProgram`. I'd rather rename than reorder parameters to fit the old names. Reordering would change the call contract for every caller and every implementation, and it would not make the values any clearer.

The new names are these. `sendVote` becomes `isVideo, commentId, voteType`. `sendComment` becomes `isVideo, author, content, parentId, newsId`. `getComments` becomes `newsId, isVideo, force`. The string keys become `videoUrl` for video data, `url` for send-news options and the Midas widget, `type` for shows, and `type, id` for a single show. `getChannelProgram` takes `id`.

`sendVote` needs care. The interface's second slot was `newId` and the repository called it `sectionId`. I'm now calling that slot `commentId` and the third one `voteType`. The remote implementation is what really decides what each position means, so I still need to look at it and confirm these names match what it sends. The same check applies to `sendComment`, where the interface and the repository disagreed about which slot held the name and which the content. Once the names are settled, the explanatory javadoc on `getComments` and `sendComment` can go, since nothing is left to reconcile.

While I'm in this file, the loop variable `rpnnaviArSub` in the navigation merge code is unclear. It always refers to a subitem of the arranged section, so `arrangedSub` says that directly. The comment in `getVideoData` about caching by `videoId` should also follow the rename. Otherwise it points at a name that no longer exists, even though the save and the local lookup still use the same key.

Other implementations of these interfaces, such as the remote source, probably need the same renames so the signatures read identically everywhere. I'll check each one. Because only names change, callers compile and behave exactly as before.

A test should pin the positional contract. With mocked remote and local sources, each repository method should pass its arguments through in the same order. `getVideoData` should save under the same key it was called with, and on `onDataNotAvailable` it should fall back to the local source with that same key. That keeps any later reordering from slipping through under the new names.